The binding classes, starting with ButtonFrameBinding, implement an interface named I1.b_2 and find their child views through I1.c_2.a. Those names are unclear and say nothing about what they do. Every binding in the module should instead rely on the standard AndroidX view binding contract and its child-lookup helper. That way the code reads like normal view binding and works with tooling and other code that expects that type. Binding behaviour must stay exactly as it is now.

ButtonFrameBinding holds a FrameLayout root and four required children: a PrimaryButton2, two TextViews, and a ButtonNoBackground. In bind it sets `id` before each lookup, calls I1.c_2.a(rootView, id), casts the result, and breaks out of the `missingId` block on null. That way the failing ID is known afterwards. The class declares `implements I1.b_2`. Judging from how it is used, I1.b_2 probably plays the role of androidx.viewbinding.ViewBinding and I1.c_2.a the role of ViewBindings.findChildViewById. I should check that before swapping them, so the null-on-missing semantics stay intact.

I will swap the interface and each lookup call. The ID constants, casts, order, null checks and labelled break stay untouched. I am using fully qualified names here, as in DetailsBinding and ChipsLayoutBinding, so the import block doesn't need editing. ConstraintTextBinding imports the types instead, which also works; either is fine as long as it compiles. The existing comments about sa.b_2.i_2.f being a PrimaryButton2 here and a ButtonNoBackground in ChipsLayoutBinding still apply, because the cast depends on the inflated layout, not on the lookup helper. If the interface requires getRoot, the existing method has to match that signature. It probably already does, but it needs a look.

The same edit covers DetailsBinding, ChipsLayoutBinding, ConstraintTextBinding and the other bindings. After that, any remaining references to I1.b_2 or I1.c_2 need a search. A test should inflate each layout, check that bind returns non-null fields and the expected root, and check that a layout missing a required child still fails and reports the right ID.